The results screen's web page handling misbehaves in a few edge cases. The "press back twice quickly to leave" logic depends on the wall clock, so it breaks when the device time is changed or is near zero. A second file-chooser request leaves the first page callback unanswered. Unrelated activity results can affect the pending upload. A second fullscreen video request can stack views. I want back presses measured on a steady clock. Slow presses should walk back through the page history and then leave. Every chooser request should get exactly one answer. Fullscreen should never leave two views showing.

Today the screen decides whether a back press is the "quick second" one by comparing against the wall clock with a 2 s window. The existing test has to force the system time well past 2 s just to make the first press count as slow. That tells me the timing is fragile: the result depends on what the clock reads, not on how much time has passed. I'll switch the timing to a monotonic clock and keep the last-press time in a field the test can reach as lastBackPressTime. A test can then age it by 3000 ms instead of setting global time, which lets me drop the SystemClock override from the existing test. The rule I want pinned: a slow press goes back while history remains, and only the first slow press with no history left closes the screen. With three entries and three slow presses, that is two goBack calls and then finishing.

For uploads, onShowFileChooser probably just replaces the stored filePathCallback. If a request is still pending, I'll answer it with null before storing the new one, so the page is never left waiting. onActivityResult should only consume the callback for the chooser's own request code. A result under any other code, such as 2, must leave the pending callback stored and unanswered. The test needs filePathCallback and webView visible to it, so I'll probably loosen their visibility.

For fullscreen, if onShowCustomView arrives while a custom view is already up, I'll take down the current one rather than attach the new one on top. After two requests, neither view should still have a parent. The activity's update-flow test changes alongside, but that is separate from this screen.